The DAL tests for activities assert statuses with bare integers: 1 after creation, 2 after publishing, 3 after stopping. The same literal is passed to `updateActivityStatus`. A reader can't tell what these numbers mean. If the status codes are ever renumbered, the tests would fail or pass for the wrong reason, and nothing would tie them to the enum the rest of the system uses. The tests should state activity statuses in terms of the project's named activity status values. The behaviour being checked stays the same, but the intent becomes readable and stays aligned with the enum.

Today the activity DAL test creates an activity and asserts that its status is 1. It then calls `updateActivityStatus(id, 2)` and expects 2. It calls `stopActivity` and expects 3. The validation test also calls `updateActivityStatus(0, 2)` and expects "活动ID不能为空". The numbers match the codes in `ActivityStatusEnum`: HAVE_NOT_SEND for a new activity, HAVE_SEND once published, HAVE_STOP once stopped. Written as literals, though, the test reads as arbitrary, and it drifts silently from the enum if a code changes.

I'll import `ActivityStatusEnum` and replace each literal with the matching constant's `getCode()`. That covers the expected status after creation, the value passed to `updateActivityStatus` and the expectation that follows, and the expected status after `stopActivity`. I considered just adding comments beside the numbers. I rejected that because comments don't fail when the enum changes, while referencing the enum couples the test to the real definition. The enum already exists in the facade, so nothing new is needed.

Two edge cases matter. The `updateActivityStatus(1, 9)` case deliberately uses 9 to hit "活动状态值非法", so it must stay a raw number. That call only works as a test while 9 is not a valid code, and it is clearer as an explicit out-of-range literal. In the "ID cannot be empty" case, the status should be a valid code so the ID check is the only thing that can fail. HAVE_SEND fits that. The other integer assertions in this test, like `isDel`, `needSingleTeacher` and `organizationSubjectNum`, are flags or counts, not status codes, so I leave them alone.

The same cleanup applies to sibling tests. The enroll DAL test should use `EnrollStatusEnum`, the push call in the outside-services test should use `SendObjectRoleEnum.TEACHER`, and the request validation test should use `EnrollObjectEnum.TEACHER`, while the invalid values (approve code 9, role 5) stay literal. The tests should keep pinning down the same transitions, now stated by name: new is not sent, update sets sent, stop sets stopped.